Screens open other pages through a mix of overlapping IntentUtils helpers that build and pass intent extras in different ways. That makes navigation code inconsistent and easy to misuse. Every call site, including the store order list, should use one way to build extras and open a page.

In this fragment, both the stock-up button in the item child click handler and the plain item click open StoreOrderDetailsActivity with IntentUtils.openPage. They pass IntentUtils.getIntentMap(bean.getId()) as the extras. Elsewhere in the project the same job is done through startActivity, startActivityWithArgs with buildArgs, goToPageWithData, and goToPagePutSerializable. Some callers wrap a single id in new Object[]{...} and others pass it straight. I am moving the whole project to buildExtras, and every caller except the goToPage one to openPage. Here that only means swapping getIntentMap for buildExtras with the same order id in both handlers. The openPage call and its target stay as they are.

I still need to check that buildExtras puts the id under the key StoreOrderDetailsActivity reads, and with the same type. Otherwise the details page would open without an order. The old helpers probably can't be removed until every caller in the remaining files is moved over.

A test should pin down that tapping an item or the stock-up button starts StoreOrderDetailsActivity with that order's id in its extras.